The events tests exercise the app in ways a real user never does. They call performClick directly on views, whether or not those views are laid out, visible or enabled. They walk the RecyclerView adapter by hand, creating and binding view holders that are not part of the list on screen, and clicking those. They call a generic settle where a sheet or drawer is supposed to animate open. A test can therefore pass against a screen a user could not actually tap through. The tests should drive events, sorting and filters, and category picking through real touches on what is shown.

Right now the events tests reach into the views and click them directly. To open an event, the registration test loops over every adapter position. For each one it calls createViewHolder and bindViewHolder on a detached holder, checks its texts for the event title, and then calls performClick on that holder's itemView. That holder was never attached to the RecyclerView, so the click proves only that the adapter wires a listener. It does not prove that the row is on screen or that it can be tapped. The category picker does much the same over categories.getChildAt, and the event-card test iterates AppDriver.rows. Buttons such as Register, Join Event and Add to calendar, the filter button, the sort-descending button, submitButton, drawerButton and the address text all get performClick. After each one the test either moves on or calls AppDriver.settle.

The problem is that performClick skips everything a touch has to pass through: the view has to be laid out, visible, enabled and actually hit. A click on a fabricated holder can even fire a listener for a row that the list is not showing. So these tests can stay green while a user would be stuck. I want every interaction to go through the same path a finger does.

The other test files touched at the same time point to the shared helpers. AppDriver.touch takes a view, or a root plus a text. A Taps class in core.schoox.groups offers tapRow for RecyclerViews, listRow, tab and a dialog button. I use those here and do not write event-specific loops. For the list rows, Taps.tapRow(list, title) replaces all three hand-rolled loops. It probably scrolls to the matching row and touches the attached view; I should confirm how it treats rows that are offscreen. For single views I use AppDriver.touch. For the address line, the overload that takes the card's decor view and the address string replaces text(...).performClick().

Where the screen animates, I replace settle with AppDriver.frames(), so time advances the way it would for the bottom sheet rising after the filter button and for the category panel sliding open after the drawer button. I also call frames after tapping the Products category, before awaiting the filtered list. Between the sort-descending tap and the submit tap I drop the settle entirely. That assumes touch itself leaves the main looper idle enough for the next touch, which I should double-check in the helper. The dialog lookup still goes through the child fragment manager after the frames, so the sheet has to be attached by then.

There are a few edge cases. The address text contains a newline, so matching on text has to treat it as one string. Touching Register now depends on the button being enabled and visible, which is the real guarantee I want. The loop over three titles reuses the same list after returning from each card, so tapRow has to find the rows again each time and must not reuse stale children. Finally, touch on a dialog's view has to dispatch into the dialog's own window, not the activity's.

What the tests should still pin down stays the same. Registering adds member 1001 and flips the label from Not registered to Registered. Sorting Title (Z-A) puts Payment Terminals Live Q&A first and shows the chip. Picking Products drops Customer Service Workshop, keeps Bakery Products Tasting, leaves New Products Webinar first and shows a Products chip. The card actions launch the geo intent, the join page and the ics file. The only difference is that each of these is now reached by a real touch.